In the styling video carousel, when a video item keeps its identity but something else about it changes, such as its sound flag or its product card, the card does not rebind and keeps showing the old state. Any change to an item should refresh its card. The adapter also has to keep compiling and behaving the same against the reshaped listener and view holder, and clicks on the card and on its product should still reach the listener with the right position.

Right now the adapter's areContentsTheSame compares only oldItem.shortFormVideo with newItem.shortFormVideo, and the comment says so on purpose. So when a StylingVideoItem with the same identity arrives with a different sound flag or product card, DiffUtil treats it as unchanged and onBindViewHolder never runs for it. I could list the extra fields one by one, but the item is the video model. Comparing oldItem == newItem covers every field, including ones added later, and relies on the item's equals. That probably means it has to be a data class, which still needs a look. areItemsTheSame stays as it is, so identity is unchanged and only content changes cause rebinds.

The rest is adapting to signatures that change elsewhere. The listener now takes clicks through onClick(view, position) on both paths: the card click and onProductClick. Whether anything that consumes those clicks needs to tell the two apart still needs a look. ShortFormViewHolder's constructor now takes view and getItem, and setPlaying takes shouldPlay. The position guards stay the same: the item click forwards only when bindingAdapterPosition >= 0, and the product click only when it is not RecyclerView.NO_POSITION. Every bind still sets playback to position == selectedPosition, so a recycled holder that was playing stops.

Tests should check these things. Submitting a list where only a non-video field of an item differs rebinds that holder. An identical list causes no rebind. A click while the holder has no position is not forwarded. Only the selected position plays after a rebind.